The family screen tests reach into the app's internals instead of acting as a user would. They click tab views by digging through the TabLayout's children, set field text directly with their own focus handling, call onBackPressed on the activity, and check which dialog or fragment class is showing. For "not saved", they wait a fixed time and look. These tests pass or break with implementation details rather than behaviour. The family tests should drive the screen only through the shared test driver's user actions, and should assert only what a user sees or what the server receives.

The tests currently work around the screen's internals. The `select` helper takes the TabLayout's first child as a ViewGroup, picks the child at the index of the wanted title, and calls performClick on it. The private `edit` helper casts a view to EditText, requests focus, sets the text, clears focus and idles the main looper. One test skips even that and calls setText on `et_myself_name` directly, so focus never moves. The back test calls `again.onBackPressed()` itself. The gender and relation conflict test checks that the fragment with tag `BaseActivity.ERROR_FRAGMENT_DIALOG` is an `ErrorDialogFragment`, and the report test checks that the dialog is an `android.app.AlertDialog`. None of these is something a user can observe, and each one ties the test to a choice the app is free to change.

The shared driver now offers what a user does. `app.click` finds a view by its text, `app.type` types into a field by id, and `app.back` sends back to a showing dialog first and to the top screen otherwise. I will use these everywhere. `select` then clicks the tab by its title and stops being static, because it needs `app`. Clicking the tab only helps if the ViewPager really settles on the page it was sent to. Robolectric draws no frames, so `Driver.run` now runs computeScroll over every window's views, and the existing `Driver.run(200)` after the click should be enough. The assertion that the selected tab position matches the title stays, so a click that lands on the wrong tab still fails.

The `edit` helper goes away together with the EditText and ViewGroup imports. The other test class drops a similar helper that focused a field and then moved focus to a parking field. So the save-on-leave behaviour that `edit` provided probably now lives inside `app.type`. I need to check that it really focuses the field, enters the text and then moves focus away. If it does not, the formatted values "180,000" and "3,000" and the waits on `job`, `income` and `medfee` will break. The same check covers the name field in the parent test, which now goes through the same path as every other edit.

The conflict test has the weakest assertion. After the user confirms the error, it ran the looper for 300 ms and then read the saved relation and gender. A slow save could pass that check without ever happening. Instead, I will make a later, valid save by typing a new name, "周老". I then wait until the server holds that name, and only after that do I assert that the relation is still "父亲" and the gender still 1. That shows the member went out as the screen shows it, not with the rejected "母亲". The dialog type checks are dropped. Finding the message text, clicking "确定" and asserting `Driver.dialog()` is null already cover what the user sees.

One edge case is `app.click(title)` matching more than one view. A tab title such as "王太太(太太)" could also appear in a field inside the page. That probably does not happen, but if it does, the selected tab assertion catches it. `waitFor` now treats a condition that throws as not yet holding until the timeout, which keeps the server waits steady while views are still appearing.

After this, the imports of BaseActivity and ErrorDialogFragment are unused and should go. The tests should pin down that each tab opens by its visible title, that typed values show formatted and reach the server, that back closes the screen, and that a rejected relation never reaches the server.